Playlist loading and expansion report the wrong things. When a playlist read fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the handler keeps running after it has set CANCELLED_EXPANDING and sent the error broadcast. After a successful expansion, AudioService is told about the old, unexpanded playlist. A failed read should report ERROR_LOADING. A cancelled expansion should stop at the cancellation. AudioService should get the same expanded playlist that becomes current and is broadcast.

Today loadPlaylist returns null whenever playlistStore reports isCancelled() or hasFailed(). It does not touch the status, so the documented behaviour is that the caller's status survives. The not-loaded broadcast then sends status.name(), and its own comment admits that this can still be LOADING. Only exceptions set ERROR_LOADING. I want a plain failure to set ERROR_LOADING before returning null. A cancelled read still leaves the status alone, because cancellation is not an error and the caller already owns that state. I will update the Javadoc and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only sets loadedPlaylist to null. Execution falls through to the code after the if/else chain. Whatever that code does with a null playlist probably risks overwriting the cancelled status or sending more broadcasts, and I still need to check exactly what it does. Returning right there is the clearest fix: the cancellation has already been reported, and nothing after it should run. The success path hands oldPlaylist to AudioService.onPlaylistExpanded, even though currentPlaylist and the expanded broadcast both use loadedPlaylist. I will pass loadedPlaylist so all three agree, and fix the comment to match. The sibling PlaylistManager classes have the same three issues and need the same treatment.

Tests should check four things. A loader that fails without throwing leads to a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load leaves the status as the caller set it. A cancelled expansion ends with CANCELLED_EXPANDING, sends one error broadcast, sends no expanded broadcast and makes no AudioService call. A successful expansion gives onPlaylistExpanded the expanded playlist instance.